The change-password screen binds its view model by a hard-coded numeric data-binding id (31). It also casts every change-password response to NetworkCommonResponse before reading status or message. Both break quietly when the generated ids shift or the response type changes, and the profile screens have the same habit. Binding should refer to variables by name, and response fields should be read without manual casts. Behaviour must stay exactly the same.

In initViews, ScreenChangePassword calls binding.setVariable(31, mViewModel). That 31 is whatever id the binding compiler happened to give the viewModel variable. When a layout variable is added or renamed anywhere in the module, the numbering can move. The call then sets the wrong variable or none at all, without any compile error. Using the generated BR.viewModel constant ties the call to the variable's name, so a rename fails at build time. I am not switching to a typed setter on ActivityChangePasswordBinding, because the sibling profile screens also use setVariable. Keeping the same form across them is simpler, and I'm giving those files the same BR treatment.

The observer casts it.mData to NetworkCommonResponse? in two places. Those casts only make sense if mData is loosely typed. I assume the wrapper the view model emits now carries that type, but I still need to check that mData is declared as NetworkCommonResponse?, or the code won't compile. With the casts gone, the import becomes unused. The logic stays the same. A null emission is still ignored. Only status == true clears the session; false or null keeps the user on the screen with progress off. The message toast shows in both cases. A test should check that the viewModel binding variable receives mViewModel, and that the session is cleared only for a true status.